The static helpers that let background tasks and UI runnables reach the superclass versions in MusicFragment_ and MusicDownloadActivity_ use an "invokeSuper…" prefix. We want one consistent "call" naming for these bridges across both classes and their callers, so the code reads uniformly and is easier to search.

Right now MusicFragment_ exposes three static package-level bridges, invokeSuperLoadPage, invokeSuperShowNetError and invokeSuperShowMusic. Each one just forwards to the matching superLoadPage, superShowNetError or superShowMusic method on the fragment it is given. LoadPageTask, LoadLocalMusicTask and ShowMusicRunnable call them. MusicDownloadActivity_ has the same kind of bridge, invokeSuperUpdatePlayInfo, and DownloadUiRunnable uses it. The behavior is fine. Only the naming is the concern, so I'm renaming rather than restructuring. Inlining the super calls into the tasks or changing visibility would alter how the helper classes reach the generated class, and that isn't wanted.

Since these are static methods, every call site has to change together or the build breaks. That means the three fragment callers, DownloadUiRunnable, and the activity helper all move to the "callSuper…" form. I'll also grep for any remaining invokeSuper references elsewhere. Signatures, parameters and the forwarded calls stay identical, so compiling cleanly is the main check. Existing behavior tests for page loading and music display should pass unchanged.